The intent constants interface still marks its visibility with a project-local marker annotation. The sibling parcel helpers are moving to the standard Play services annotations, and this interface should follow so the codebase uses one consistent set and stops depending on the old local annotation package.

IntentConstants is currently tagged, along with VERSION, MANAGE_APPS_ACTION and PRESELECTED_FILTER_EXTRA, with VisibilityMarker from app.client.android.services.common.annotation. Helpers like ParcelableListUtil are being moved off the same local annotations onto com.google.android.gms.common.util.VisibleForTesting and related gms classes. Leaving this interface on the old marker would keep a dependency on a package that is probably being retired. So I swap the import and every usage for VisibleForTesting. I leave the NonNull annotations and the constant values alone, because changing VERSION or the action strings would break callers. The javadoc notes that VERSION is inlined at compile time, so its value must not move.

The swap is one-for-one, which keeps behavior unchanged. The annotations carry no runtime logic that this code relies on. I still need to grep for any remaining VisibilityMarker imports elsewhere so none are left. There is little for a test to check beyond the build compiling and the constant values staying the same.